The voice recorder's naming misrepresents units. The start methods take a value called "second", but the game actually passes a timeout in milliseconds, which also goes straight to the recorder's maximum duration. The internal counters named like seconds actually count timer ticks toward an automatic stop. The volume helper passes a bare `1` as its flag. Anyone reading or calling this code can easily pass seconds, or misjudge when recording stops. I want the names and the volume flag to say what they mean, with recording, auto-stop and volume behaviour exactly as they are now.

Right now `CheckPermissionAndRecordStart(int second)` saves its argument in `_backupSecond`. After the permission flow, that value goes to `RecordStart_SyncLock(int second)`. When the value is positive, the method sets `_recordSec = second/100 + 15`, resets `_recordCount` to 0 and calls `_recorder.setMaxDuration(second)`. Otherwise `_recordSec` becomes -1. The periodic runnable returns early when `_recordSec` is -1. It increments `_recordCount` while it is below `_recordSec` and calls `RecordStop(true)` once they are equal. `RecordStop` puts `_recordSec` back to -1 and `_recordCount` to 0.

The problem is purely one of meaning. The inline comment already admits that the game gives the timeout in milliseconds, and `setMaxDuration` expects milliseconds. Yet the parameter and the saved field both say "second". `_recordSec` is not seconds either. It is the tick count at which the runnable forces a stop. Dividing by 100 suggests a tick of about 100 ms, plus 15 extra ticks of slack, but I should confirm the runnable's scheduling interval before I write that anywhere. `_recordCount` is just the running tick counter.

I could try to make the code match the old names by converting to real seconds, but that is the wrong direction. Callers already pass milliseconds, and the recorder API wants milliseconds, so any conversion would add arithmetic and a chance of error for no gain. I will rename instead:
- the parameter and the saved value become `timeoutMillis` and `_pendingTimeoutMillis`;
- the stop threshold becomes `_stopTick`;
- the counter becomes `_tickCount`.

The public method names stay the same, and Java parameter names do not affect callers, so nothing outside this class needs to change. I should still search the project for any reflective or string-based access to these fields, though that is unlikely for private members.

In `AdjustVolumeShowUI`, the local `int flag = 1` feeds `setStreamVolume`. I will replace it with `AudioManager.FLAG_SHOW_UI`, which is the named constant for that same value. That keeps the system volume UI appearing and removes a magic number.

Edge cases must survive the renames untouched:
- The -1 sentinel must still mean "no auto-stop", both in the runnable's early return and in the reset done by `RecordStop`.
- A zero or negative timeout must still skip `setMaxDuration` and leave the stop tick at -1.
- The `/100 + 15` formula and the `<` versus `==` comparisons must carry over exactly. If they did not, auto-stop would fire one tick early or never.
- All counter reads and writes must stay inside `synchronized (_syncLock)`.

There are also three call sites of `RecordStart_SyncLock` in the permission paths: the confirm callback, the already-granted branch and the pre-runtime-permission branch. All three must read the renamed pending field, or one path would start with a stale or zero timeout.

A test should show that behaviour is unchanged. Starting with a timeout of, say, 3000 should call `setMaxDuration(3000)` and set the stop threshold to 3000/100 + 15. The runnable should call `RecordStop(true)` only after the counter reaches that threshold. A timeout of 0 should never auto-stop. After `RecordStop`, the threshold should be -1 again. Each permission path should forward the timeout given to `CheckPermissionAndRecordStart`. The volume helper should pass the show-UI flag and the current music volume, clamped at 0.